The adapters in the app still call string and number helpers through the old StringUtils entry point of the a25175utils library. Those helpers are now reached through CommonUtils. The transport list adapter needs to follow suit so that every adapter uses one consistent helper class. Nothing on screen should change. Phone, district and address rows must look exactly as they do today, including the "无" placeholder and the rule that hides the address line when there is neither a district nor an address.

TransportListAdapter imports com.daldalia.a25175utils.StringUtils and calls its isEmpty in four places. It uses the result to show "无" for a null or empty phone. It turns a null address into "" both when district entries exist and when they don't. With no district, it hides addressView when the address is empty. The sibling adapters are moving to com.daldalia.a25175utils.CommonUtils. ContactListForSupplyDetailAdapter, CustomerOtherListAdapter and EmployeeListAdapter all switch over, and the new contact detail adapter uses CommonUtils.isNotEmpty. So this file should follow and call the same class.

The simplest approach is to change the import and call CommonUtils.isEmpty at each of the four sites. I'm not rewriting the logic around them. One option would be inlining null/length checks, but that would drift from the other adapters and duplicate the helper. I'm also leaving the district formatting alone, which uses List.toString plus bracket and comma replacement. It has known quirks with names containing brackets or ", ", and it assumes getDistrict() is non-null. Both are outside this change.

I'm assuming CommonUtils.isEmpty treats null and "" the same way StringUtils.isEmpty did. That is worth checking in the library, because the phone placeholder and the address visibility depend on it. Whether whitespace-only strings count as empty should also match, or the visibility of the address line would change. Any remaining StringUtils imports elsewhere in the project still need a look so the build stays consistent. A test should bind rows with a null phone, an empty address and no district, and an address with district entries. It should then confirm the "无" text, addressView being GONE versus VISIBLE, and the concatenated address text all stay as they were.